Recording settings have no test that covers choosing where recordings are saved. A user picks a folder with the system document-tree picker, and can later clear that choice. Nothing checks that the picker opens, that the chosen folder's permission is kept and shown as the summary, or that clearing it removes both. I want that whole round trip pinned down so a regression breaks a test.

The recording screen of the settings activity probably exposes a "recordingFolder" preference that launches a tree picker, plus a "recordingFolderClear" preference that only appears once a folder is set. The fragment seems to build its preference map asynchronously, so the test has to use `Jobs.waitFor` until `fragment.preferences.get(...)` returns something, instead of reading the map right away. I launch `SettingsActivity` with the "screen" extra set to "recording" and find the fragment in `android.R.id.content`. I click the folder preference and expect the next activity started for result to carry `ACTION_OPEN_DOCUMENT_TREE`. I feed a tree URI back through the Robolectric shadow's `receiveResult`.

The test should pin down several things. After the result, the clear preference appears. The summary shows the decoded document id "primary:TV", not the raw URI. Exactly one persisted URI permission is held by the content resolver. Clicking clear then makes the clear preference disappear and releases the permission, bringing the count to zero. That last check matters most, because leaking persisted grants is easy to miss. I leave the existing HLS recording test untouched. Nothing in production code changes for this; the test only exercises the current behaviour.